Rename the application class from the generic `App` to a name that clearly identifies it as the Obsavik POS application. Every reference across the codebase must follow, including the NOD NFC manager's use of the environment mode, so that the project still compiles and behaves as before.

Right now NodNfcManager imports `no.obsavik.mobile.pos.App` and reads `App.mode` inside `createNodClient`. It compares `App.mode` to `EnvironmentMode.TEST` to choose between the staging and the production NOD server URL. The name `App` says little about what the class is, and it is easy to confuse with other classes. I am renaming it to `ObsavikPOSApplication`, and once the class is renamed, every static reference has to move with it. Here that means swapping the import and the single `mode` read. The URL choice, the HTTP listener and the rest of the client setup stay exactly as they are.

I am not adding a deprecated `App` alias, because that would keep the ambiguous name in circulation. Many other files also use `App.mode`, `App.debug`, `App.getConfig()` and `App.getContext()`, and all of them need the same update. Among them are RuterClientContext, OkHttpNodNetworkClient, the Worldline clients and several dialogs. The manifest's application entry probably needs updating too, and I still need to check it. A compile is the main check. A test should pin down that TEST mode still selects the staging URL.